In the size-selection screen, tapping the current-city row opens the city chooser, but the click handler is named `jumpToGouxuanSize`, which wrongly suggests it picks a size. That misleads anyone reading or wiring it. Rename the handler so its name says it opens city selection, and keep the behavior unchanged.

In ChooseSizeAct, the method bound with @OnClick(R.id.current_city_rlayout) is `jumpToGouxuanSize`, yet all it does is call ActivityExchangeController.goActivity with an Intent for ChooseCityAct. The name is a leftover that describes something else. I'll rename it to `jumpToChooseCity`. Since the method is package-private, I'd rather rename it than add a comment or a wrapper and keep the misleading name around.

The catch is the view injector next to the activity. It calls `target.jumpToGouxuanSize()` from a DebouncingOnClickListener, and its findRequiredView description string names the method. Both must be updated together, or compilation breaks and the error text no longer matches. The rest of the injector, including the curlayout cast to RelativeLayout and the debouncing, stays as it is. I still need to search the project for other callers of the old name. A test should check that tapping current_city_rlayout still starts ChooseCityAct.